In the topic reply comment list, liking or unliking a comment can change the wrong row. If I tap the like control on one comment and then on another before the first request comes back, the first result is applied to the second comment: its "is_like" flag and "likes" count change, and the first comment's do not. The request itself can also be sent for the wrong comment. Each like or unlike should always act on, and update, the comment that was actually tapped, however quickly several taps follow each other.

Right now the adapter keeps one shared field, `index`, holding the row whose like control was tapped last. The click listener sets `index = position` and then starts a new Thread running either `addLikeCommentInfoRunnable` or `cancelLikeCommentInfoRunnable`. The handler's `handleMessage` also uses `list.get(index)` to set "is_like" and to raise or lower "likes". So nothing ties a response to its own tap. The comment on the field already warns that every later tap overwrites it, and the comment on the add runnable says `index` is read when the thread runs, not when the row was tapped.

There are two places where this goes wrong. First, the runnables read `index` on the worker thread, so a second tap that lands before the first thread reads it changes which comment the request is about. I infer the runnables use it to pick the comment id, but I should check their bodies to be sure. Second, and more often, the handler reads `index` when the response arrives. By then any later tap has changed it, so the wrong row's flag and count get updated even when the request itself was correct.

The fix is to capture everything per tap. I'll add a helper that takes the row and the message type. It reads the comment's "tpid" from `list` on the UI thread at tap time, before the thread starts. The thread then calls `addTopicCommentLike` or `cancelTopicCommentLike` on a `TopicInfoHttpLogic` with the user's uid and loginkey, depending on `what`. It sends the response map with `msg.what` set to that type and `msg.arg1` set to the row. In `handleMessage` I read `int row = msg.arg1` once and use it in place of `index` in both cases. `arg1` is the obvious carrier because the message object already holds the response map, and an int fits there with no extra wrapper.

Another option would be to keep the two runnables and make them read a snapshot instead of `index`. That still means shared fields, though, and two taps in a row would race on the snapshot just as they race on `index` now. A closure per request avoids any shared state.

I'll leave `index = position` in the click listener and keep the two runnables, and I'll reword the field's doc comment to say the runnables still read it while taps now pass their own row through `msg.arg1`. I also need to check whether anything still starts those runnables. If something does, its messages never set `arg1`, so they would carry 0, and the handler would then update row 0. The checks do not change: `checkResponseData` and `checkGetResult` still guard the update and show their own toasts. The unlike path still never takes "likes" below zero, and `Integer.parseInt` still throws on a "likes" value that is not a decimal integer. Keeping the row as a position still assumes `list` is not reordered or replaced while a request is in flight. I won't claim that case is covered.

A test should tap the like control on row A and then on row B before A's response arrives, let the responses arrive in either order, and check that each row's "is_like" and "likes" change only from its own response. It should also confirm that each request went out with the tapped row's "tpid". It should cover both add and cancel, and check that a failed server result leaves the row unchanged.